The Observable class can only build streams from fixed values such as just(...), so callers cannot wrap their own callback-driven code as a stream. Add a way to build an Observable whose body pushes values, errors and completion to each subscriber itself. Emissions must stop once the subscriber disposes, and a body that throws must end the stream with that error.

Today Observable only offers factories like just and operators like map, each a dedicated subclass with its own subscribeActual. Wrapping callback sources, such as camera events, needs a factory that takes a user body, `ObservableOnSubscribe`, and hands it an emitter per subscriber. I create an `Emitter2` for the observer and pass it to onSubscribe before running the body, so a subscriber that disposes at once is already disposed when the body emits. The emitter checks isDisposed and drops later values. I use an anonymous subclass rather than a separate class file, since the logic is this short.

If the body throws, I call `ErrorReporter.throwIfFatal` first so fatal errors are not swallowed, then route the error through `emitter.onError`. Once the stream is already disposed, that hands the error to `ErrorReporter.report` instead. The source is null-checked up front. Tests should pin down four things: values and completion arrive in order, nothing arrives after dispose-on-subscribe, a thrown body error reaches onError, and the emitter ends disposed.